The signal-loss screen misbehaves while it is showing. Its signal reading is not averaged over recent readings, so a single weak sample can act as if the baby clip were far away. Each far reading seems to count twice toward the reconnect limit. A run of weak readings never opens the alert screen again. If the screen unlocked the phone to show the alert, the lock screen stays off after the user leaves it. The screen should average the signal, count each far reading once, reopen on a sustained weak signal, and restore the phone's lock.

Every time a reading arrives, the screen replaces `rssiHistory` with a fresh list before adding the current RSSI. The size check against 20 always passes, and the "history" holds only the newest value. Any value worked out from that list is just the raw latest reading. The fix is to create the list once with the field and stop reallocating it per reading. Then it fills up to 20 and rolls after that. A sudden drop to -100 dBm from a steady -60 should then lower the average gradually, not all at once. In the far branch, the log line does `countAlert++` a second time inside its string. So each far reading really adds two to the counter and the limit is reached in half the readings. The log should print `countAlert` without changing it.

The weak-signal branch sets `AlertPlayer.muted = true` and only later checks `if (AlertPlayer.muted) return`. That guard always returns, so the branch can never call `showFragment` for "connection_lost". The mute exists to stop a second screen opening on top of an active alert. So the check has to come first, and the mute should be set just before the screen is shown. I am keeping the mute rather than dropping it, because `p()` lifts it on the way out so later events can show the screen again. That pairing holds because the reason constructor also sets it.

When the screen is off, the alert path acquires a wake lock and creates `keyguardLock`. It probably disables the keyguard so the alert is visible, but nothing ever re-enables it. I will re-enable it in `p()`, after the mute is lifted and `stopDisAlert` runs. It must be null-guarded, since the lock only exists when the screen was off at alert time. I'll update the comments there and at the wake-lock code to say the keyguard stays down until `p()`. The temperature screen has the same keyguard pattern and needs the same restore wherever it clears its red alert. It also has its own RSSI list to initialise once.

Tests should start the screen the way Android restores it, with no reason and so no mute. Feed steady -60 readings, then switch to -100. The screen should stay put until the average crosses the far threshold and the reconnect limit is used, one count per reading, and then be replaced. A second case opens the screen, holds a weak but not far signal long enough for the retry count to run out, and checks that the screen is opened again.